Several tests advance the main looper over a stretch of time with Robolectric's own idleFor. That call runs every delayed task in one jump and has none of the bounds the shared test helper's idle() applies. The tests should instead step the looper through that time in small, bounded steps, the same way everywhere.

In StartApp, the helper that waits a number of milliseconds sleeps the thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same direct call appears in ChannelTest, CartTabTest, AppStartTest, OftenTest, OrderListTest and Host.main(). A single idleFor moves the clock straight to the end and runs whatever falls due along the way. It does not go through Host.idle(), and Host's other waiting code already advances ShadowSystemClock in 5 ms steps. I want one helper in Host that calls idle(), advances the clock by min(5, remaining), repeats until ms has passed, and calls idle() one last time. That way each stretch is bounded the way idle() is, and animations and delayed posts see time move in small increments.

Once StartApp calls Host.idleFor(ms), its Looper and Duration imports are no longer used and can go. In most of the other test files the same swap frees their Looper, Duration and sometimes shadowOf imports. The case to get right is an ms that is not a multiple of 5: the final step has to be shortened so the total advance equals ms exactly. Tests that depend on the splash fade, the pull-header close or the spinner's shortest show should still pass after a 1000 ms wait.